There are two bugs. After leaving the terminal with back, the action bar still reads "Terminal" instead of the app name. The Bluetooth LE device list also loses its chosen ordering when results are appended and re-sorted, so the order jumps around. The title should return to the app name, and the LE list should keep the active sort order.

When the back stack empties, onBackStackChanged only switches the action bar back to tab navigation. It never resets the title, so "Terminal" stays visible over the device tabs. I'll restore the app name in the same branch that turns tabs back on. That way it covers every path that pops back to zero entries, not only the back button. The LE fragment has a separate problem. After appending scan results it calls Collections.sort with natural ordering, which ignores sortByRssi. I'll sort with DeviceSortComparator and pick the mode from sortByRssi, 3 or 2.

In the devices test I'll check that the title is "Terminal" while connected and "Serial Terminal" after back. In the LE test, after stopping a scan, I'll select the first tab, go idle, and assert the exact row order Zed, Alpha, Last*, Bonded. That order is the one the active comparator should produce.